The tree-sensor job tests don't exercise the app the way people use it. The ping-gap test writes a sensor serial and token straight into settings. But pairing now stores the sensor's MAC address from Tag & Pack, and the serial and token come from the server's record of that sensor. The consignee and receipt-check tests also skip the consignee's real shipment and sensor, and use a made-up token. I want these tests to pair through Tag & Pack and read the seeded sensor with the token the server holds. The gap test should also prove that each gap reading reached the server as a ping.

Today `pingGapIsKeptPendingUntilTheSensorIsReadAndPinged` calls `STSettingPreference.setSensorTagMacAddress` with "TZ3003" and `setTzSensorToken` with "4F2A19". It then hands a gap response, whose last ping is midnight today, to `STPingResponseHandler`. That only worked because the handler treated the stored "MAC" as the serial and read the token from shared preferences. The handler now takes the MAC address, asks the ping repository for the sensor's details, and builds the `STSensorDataReaderInfo` from the returned sensor code and token, but only once a non-loading result arrives. Seeding preferences by hand no longer describes a real pairing. The reader is also queued asynchronously, so asserting the pending list straight after the call would race.

So the gap test should pair the way a driver does. I open `STTagAndPackActivity`, type "C4:7C:8D:6A:10:01" into the sensortag MAC field and press assign. The backend probably maps that MAC to the seeded TZ1001, whose server-side token is "4F2A19". I remove TZ1001 first so the first reading stays pending. Before idling the main looper I wait for exactly one reader-info row to exist.

I also move the last ping to fifteen minutes before now, with readings five and ten minutes after it. That keeps both readings inside the window from the last ping to the end date the handler stamps as now. After the pending rows clear, I open `STLogListActivity` and, for each reading, wait for a "Ping Request" entry whose payload contains that reading's API-formatted date and whose response contains "code=200". That pins down that every gap reading was sent and accepted, not merely marked as read.

The consignee sensor-tab test should look at data from the consignee's own shipment. I assign TZ1001 to s2 as driver1 first, and per the new comment the consignee's shipment there is SHP1002. The setting screen part still configures TZ2002. Its new token becomes "5C3E77" instead of "4F2A19", probably so it no longer reuses the seeded sensor's token, and it still asserts that the old "000000" no longer reads. The viewer part then places TZ1001 with "4F2A19", logs three measurements at 00:10, 00:20 and 00:30, and enters TZ1001 as the serial. The assertions after the view-data click still need a look so they match these readings.

The receipt-check test currently assigns TZ1001 to s1 and builds `STSensorScannerActivity` by hand with an extra shipment id. That skips the path a consignee takes. Instead I assign TZ1001 to s2 and go through `receiverLookUp("SHP1002")`. I drain the started activities until the scanner intent appears, start the scanner from it, and wait until its title reads SHP1002. A single 11-second idle may not be enough for the scan dialog to close when the work finishes off the main thread. So I repeat idle-then-check inside `waitFor` until the dialog is gone. The second scan places TZ1001 with "4F2A19", because the seeded sensor only answers to the token the server keeps for it; "000000" would no longer match.

This leaves `openedShipment`, `newShipment`, `assertFalse` and the `STSettingPreference` import unused, so they go. I need imports for `STRequestLogEntity` and `STLogListActivity`. The handler's unknown-sensor branch, where no details come back and nothing is queued, isn't covered here; a separate test could pin it down later.